A tour that has never had a last-modified time set crashes the route view's "tour sent" text. Tour.getLastModified tries to parse a null string. The screen should instead show the usual no-data text for both the date and the time.

Right now RouteContent takes tour.getLastModified() and passes the result directly to formatter.print and timeFormatter.print to build the date and time. Those values then go into the fetch-status message for tvTourSent. On Tour, getLastModified always parses the raw lastModified string with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. So when no value was ever stored, parsing null fails before RouteContent gets a value back. First, Tour has to return null when the field is missing rather than parse it. RouteContent then has to deal with that null, because printing a null LocalDateTime with Joda probably doesn't give a sensible result either.

I'm substituting R.string.VALUE_NO_DATA for both date and time rather than skipping the message. That keeps the existing status-to-message selection unchanged, and each status still gets its two arguments. Any other status still leaves the text as it was. A test should check that a tour with a null lastModified builds without throwing and that the no-data string appears twice. It should also check that a valid timestamp is still formatted as before.